The banner ad view has several small reliability problems. When no custom close image is set, the default close icon is loaded from an asset stream that is never closed, so each banner leaks a stream. The visibility percentage treats a view as hidden only when its visible rect starts exactly at the origin, which misjudges views at the top-left corner and empty rects elsewhere. If loading fails with an exception, callers are never told, so they wait forever. The switch listener also reports a switch even when the switch setting says not to. These should behave correctly.

Today the fallback close icon is set by passing the result of opening "close_black.png" from the assets directly into BitmapFactory.decodeStream, and nothing closes that stream. I want to keep the stream in a local InputStream, decode inside a try block, and close it in a finally block, so it closes even if decoding throws. The surrounding code already deals with IOException, which is probably why java.io.InputStream is the only new import.

The visibility calculation checks mCurrentViewRect.left and top against 0 to decide whether the view is visible at all. That is the wrong test. A view placed at the top-left corner has a legitimate rect with left and top at 0 and would count as 0 percent visible, while an empty rect at some other position would pass. Rect.isEmpty() is the right signal, so I want to use it in both places: the branch that computes percents, and the final check that sets percents to 0. That keeps the two conditions exact opposites, as they are now.

In the load path, the catch (Exception e) block only logs. It should also call listener.onReceiveFailed(this, 0) and loadover.a(null), each guarded by a null check, so callers learn that the load failed. The error code 0 is a placeholder. Whoever calls loadover should be checked to confirm that it accepts null. Log.e with e.getMessage() can also get a null message, which is worth a look. In the switch listener, the random branch sets flag = true unconditionally, ignoring switchAd, and it should be switchAd == 1. Tests should cover a view whose rect is at the origin reporting a non-zero percentage, an empty rect reporting 0, a load that throws and triggers both callbacks once, and switchAd values other than 1 leaving flag false.